When a user picks an existing video through the video chooser, the app handles it like a camera photo capture instead of a video. The camera permission prompt for recording also collides with the photo flow's request code. Picked videos should be recognised and uploaded as videos.

Right now VideoChooseDialog sets VIDEO_CODE to 2, the same value as CameraChooseDialog's CAPTURE_CODE. So when a picked video comes back, ChooseImagePlugin's result handler probably routes it into the capture branch and treats it as a photo. TAKE_VIDEO_CODE is 3 in both dialogs, and that sharing is fine, because both paths mean a recorded video. I could branch on some extra flag to tell the dialogs apart, but a distinct code is simpler. I'm giving VIDEO_CODE the value 5 so it no longer overlaps CameraChooseDialog's codes, and I'm rewriting both doc comments so they stop claiming the values are shared.

The camera permission request in the record path uses code 1, which is also IMAGE_CODE. I'm moving it to 4 so the permission result can't be confused with the photo flow. Whatever permission-result handler exists still needs a look, so that code 4 triggers intentVideo.

In ChooseImagePlugin, the video branch has to accept VideoChooseDialog.VIDEO_CODE as well as TAKE_VIDEO_CODE. That branch uses data.getData(), so the pick intent must return a content URI there. WebviewCountFragment's permission methods are currently empty stubs, and hasPermission always returns false, so they need to delegate to the real interface. Without that, the request never fires.

A test should check three things: a picked video reaches the video upload path, a capture result still goes through image compression, and the permission callback for code 4 starts recording.